The Preferences page in Settings has no budget row today, even though the app already has a budget sheet that validates and saves an amount. Users can't see or change their budget from Settings. The Preferences page should list a Budget row showing the stored amount. Tapping it should open the budget sheet. Saving an empty amount should show "Budget amount can not be empty". Saving a typed amount should close the sheet and show the new value on the row. This also needs test coverage alongside the existing currency, theme and app lock checks.

The settings pages test walks through Preferences: currency, theme, then app lock. It drives the UI through the `click` helper, which invokes a node's "click" action and settles the composition. Once Preferences shows a budget row between the currency and theme pickers, the test should check it. The class comment should also mention the budget sheet next to the other preferences.

The sheet's behaviour is in its Save action. It trims the field's value. If the value is empty, it sets the field's label to the held message; otherwise it passes the amount to onSave and dismisses. The test therefore types a single space to prove that trimming happens and that the message appears. Then it types "30000" and saves. Storing the amount probably goes through the view model's scope, so the tree may not reflect it on the first settle. I'll loop on `settle` a bounded number of times until "30000" appears rather than assume one pass is enough.

The final assertion should pin down two things. The sheet is gone: no "Sheet" text remains in the tree. The Budget row shows the new amount directly beneath its title, in the same indented form the theme check uses. Typing needs a new helper. I'll reuse `MoneyRoutesTest.node` to find the "TextField" node carrying a "valueChange" action, invoke it as a `Function1` with the string, and settle. That needs the `Function1` import. I'm not writing a new tree search, so the lookup stays the same as in the money route tests.